The category tab strip on the things page draws its sliding indicator with a widget whose numbered name gives no hint of what it does. We want one clear, reusable rounded-line indicator in the widget package that this strip and other tab strips can share.

Today `getIndicator` in `IndexPostThingsFragment` builds a `RoundLineIndicator2`. It computes a 22dp navigator height and a zero border width. With that zero border, the line fills the whole 22dp height, and a radius of half the height gives a pill. I'm writing a single `RoundLineIndicator` that implements `IPagerIndicator` directly. It offers a match-edge mode and a wrap-content mode, plus a line height (3dp by default), a round radius, a y offset, and start and end interpolators that fall back to linear when given null. The default colour is #FF4E4E.

In the fragment only the import and the constructor change. The calls made on the indicator after it is constructed still need a check against the new setters, since I'm not changing them here. Other users of `RoundLineIndicator2` probably exist and also need a look before the old class goes.

`onPageScrolled` clamps both `position` and `position + 1` to the last index, so scrolling on the final tab never reads past the list. It returns early when there is no position data. Tests should pin down three things. First, the last-tab scroll stays in bounds. Second, wrap-content mode uses the content left and right while match-edge mode uses the full title bounds. Third, the zero-border 22dp setup still renders the pill.